The React Native package classes, including OAReactPackage, refer to the React Native API through short, unclear names (`p`, `ah`) instead of `ReactPackage` and `ReactApplicationContext`. They should use the library's real public types so they build against React Native and stay readable.

OAReactPackage currently implements `p` and takes an `ah` context in both `createNativeModules` and `createViewManagers`. `createNativeModules` returns a fresh `ArrayList` holding one `OANativeModule`, and `createViewManagers` returns `Collections.emptyList()`. Those behaviours are fine. The problem is only the type names. The sibling packages (RNBackPackage, RNcommonPackage, RNRedPointPackage, ScreenViewPackage) and the modules they construct use the same unclear names, so they have to move together. `OANativeModule` probably also takes an `ah` in its constructor and needs the same switch, which I still need to check.

I am renaming types in place rather than adding adapters or wrappers. The method bodies stay as they are, apart from the `ah.class` and `n()` references noted below. The `@Override` annotations will catch any signature that fails to match the real interface.

Several related spots need care. ScreenViewPackage passes `ah.class` to `PatchProxy.proxy` as a parameter type, and that has to become `ReactApplicationContext.class` to keep matching the method signature. The `@ak` annotations should become `@ReactMethod`. The `n()` call on the application context should become `getCurrentActivity()`.

A test should check three things: that the project compiles against React Native, that each call to `createNativeModules` returns exactly one module, and that the view-manager list is empty.